CallbackWrapper in app.ui.wrappers refers to its callback and return value through opaque types, `U0.q_2` and `Zg.z_2.a`, with a method named `b()`. Readers cannot tell that it requests focus. It should be expressed with the real Compose focus-requester and Kotlin Unit types so the intent is clear and it type-checks against the real APIs.

Right now CallbackWrapper is a Function1 whose `invoke` switches on `tag`. In every branch it ignores the argument, calls `b()` on a field typed `U0.q_2`, and returns `Zg.z_2.a`. What those names mean is unclear from the file itself. From the field's role in UI wrapper code, and from the class comment that every tag runs the same callback, I read the call as a focus request and the returned value as Kotlin's Unit singleton. I'm retyping the field and constructor parameter to androidx.compose.ui.focus.FocusRequester, calling `requestFocus()`, and returning `Unit.INSTANCE`.

I'm keeping the three-way switch, even though every branch is identical. The tag is public, and callers construct the wrapper with it, so changing the shape would ripple outward. Anything that passes the old type into the constructor has to pass a FocusRequester instead, and those call sites still need a look. A test should check that invoking with any tag, and any argument, calls `requestFocus` exactly once and returns `Unit.INSTANCE`.